The itinerary sheet that opens over the hotel results cannot find its dependencies from the hosting activity. The activity's single dependencies object covers only the price calendar and the hotel tab. It should also serve the itinerary sheet, so the sheet opens and works over the results.

Today `HotelsDependencies.Host` combines `component.Dependencies` with `Dependencies`. That is the price calendar's set plus the hotel tab's set, which `HotelsSearchFragment` reads from its host under the same name. The itinerary sheet looks up `app.injection5.Dependencies` from the activity, and nothing in `Host` carries that contract. The sheet opened over the results therefore has nothing to resolve. I'm making `Host` extend `app.injection5.Dependencies` as well, and extending the KDoc so the one object is described as serving all three consumers. I'm not adding a separate holder object. The doc's point is that the activity exposes one object, and a second one would break that.

The consequence is that every implementor of `Host` must now supply the sheet's members. In `MainActivity` the anonymous dependencies object gains `dispatchers2`, `eventBus2`, `provideLocationService`, `pricingDeps` and the rest. Most are pulled from the app component, which is fetched once via `DaggerUtils`. `MainActivity` also declares `app.injection5.Dependencies.DependenciesHolder` so the sheet can reach it. Any other implementors of `Host` still need a look. A test should open the itinerary sheet over hotel results and check that it resolves its dependencies from the activity.